The cup color picker decides whether a user has pro features from the old session manager, while the rest of the app now reads user state from one shared holder. The picker's color limit should rely on that same current user state.

Right now, tapping a color in ColorPickerFragment calls UserData.getHasProFeatures on SessionManager.getInstance().userState.user. Any color other than the default then opens showUpgradeDialog(13) for non-pro users. MainActivity, the purchase callback and the dispatcher are all moving to AnalyticsLogger for session and user state. If the picker stays on SessionManager, it is the one place still reading a separate source, and that source can drift from what the rest of the app sees. I'm switching the argument to AnalyticsLogger.getState().data, the same value MainActivity now passes to UserData.getShowAds, and replacing the import. The branch logic stays exactly as it is.

The edge case is timing. MainActivity checks AnalyticsLogger.isLoaded() before calling getState(), but this handler has no such check. I still need to confirm that the picker can't be reached before state has loaded, or what getState() returns in that case. A test should cover three things: a non-pro user picking a non-default color gets the upgrade dialog, the default color is always applied, and a pro user can set any color.